Each time the floating window service is started again, for example from the notification or from a clipboard copy, it inflates and adds another overlay panel. Duplicate panels then stack on screen. The service should keep a single panel for its whole lifetime, and each start should only pass its text or request to that panel.

Right now onStartCommand does everything on each start. It inflates floating_service_layout and runs bindViews, setupListeners and setupWindow, and only after that does it read intent.extras. Android calls onStartCommand for every startService on a running service, but onCreate only once. So a second start adds a second overlay through windowManager, and the first panel's view references are overwritten and lost. I'll move the inflation and the three setup calls into onCreate, after clipboardManager is registered. onStartCommand is left to handle the extras. That keeps the existing order: bindViews fills the fields, setupListeners gets windowManager, setupWindow adds the view.

I'll keep the comment about ordering, placed at the setup it describes. I could instead guard onStartCommand with a check on whether floatingView already exists, but onCreate already expresses "once per service" and needs no extra state. One edge case is that the extras handling now depends on views made in onCreate, and that always runs first. A test should create the service and call startCommand more than once. It should then assert that the window manager holds exactly one view and that the later start's clipboard text reaches that panel.